A MIDlet that edits its shown Form from a thread of its own can hang. When that thread appends or sets items while the Form is on screen, the run may stop making progress, and the items never appear. A MIDlet should be able to change a visible Form from any thread, and the screen should show the new items. A test suite MIDlet that does this, and a check of its output and a screenshot, should guard against the hang returning.

Displayable.isShown is synchronized on the Displayable, so asking a Form whether it is shown takes the Form's lock. The UI thread asks this while it holds Device.gLibraryLock. A Form edit such as append or set goes the other way: it holds the Form while it waits for gLibraryLock. One thread takes the two locks in one order and the other takes them in the reverse order, so each can end up waiting for the other. The existing comment on Form.callItemStateChanged already names isShown as a place where the UI thread takes the Form's lock under gLibraryLock, which fits this cause.

I could make the Form's edits release the Form lock before they take gLibraryLock. That touches every mutator and changes how item edits are kept atomic. It is simpler to make isShown unsynchronized. It only reads fPeer, and the peer answers isShown under its own lock. I copy fPeer into a local first, so a peer cleared between the null check and the call cannot cause a NullPointerException. I still need to check whether fPeer needs stronger visibility guarantees for other threads. The comment on callItemStateChanged no longer fits once isShown takes no lock, so I reword it to say the UI thread takes the Form's lock when it swaps screens under gLibraryLock.

The test starts a suite whose MIDlet shows FormMIDlet's Form. Its thread waits until the Form is shown, appends 60 StringItems, sets every other one, and prints the size. I expect "edited 61", which probably means the base Form starts with one item. A deadlock would only show up at the 120-second class timeout, so a delayed forced kill after 60 seconds makes a hang fail sooner. A screenshot taken before "menu Done" should have more than 50 dark pixels in the band between half and three quarters of the screen height, which shows the new items were actually painted.